The startup code in the exzeus activity is hard to read and maintain. Its locals have cryptic names such as aFP, aidf, DP, bpip, pipicaca and eula_deja_accepted, and the native init parameters have similar names (fil, eularamimdr, afiver). The GL view field is typed as a plain GLSurfaceView, so every call into the demo view needs a cast. Some names are fully qualified where a short name already works. I want this cleaned up so the code says what each value is, with no change in behaviour or in what is passed to native code.

Right now onCreate gathers several values and hands them to nativeInit. It reads the APK source path into aFP through a throwaway ApplicationInfo aIo. It keeps the device id, or a fallback of zeros, in aidf. It builds the external storage path through an intermediate File eSD into DP. It holds the media-mounted flag in bpip, the SDK version in pipicaca, and the EULA result in eula_deja_accepted. None of these names tell the reader anything. The mGLView field is declared as GLSurfaceView, but it is always assigned a DemoGLSurfaceView, and every use casts it back. That happens in onCreate, in onEulaAgreedTo and in both KEYCODE_BACK branches.

The cause is naming and typing, not logic, so I want a pure rename and tidy-up. I'll give the locals descriptive names: apkPath, deviceId, storagePath, mounted and eulaAccepted. The ApplicationInfo and File intermediates can go and the calls can be chained. pipicaca is only read once, so I'll pass Build.VERSION.SDK_INT straight into nativeInit. eula.show(this) can drop its package prefix because the class already implements eula.OnEulaAgreedTo. The fully qualified android.view.WindowManager on FLAG_KEEP_SCREEN_ON can use the imported WindowManager, as the fullscreen line just above it already does.

For the view, changing the field type to DemoGLSurfaceView removes all the casts in one place. The other option is a typed local or helper that does the cast, but that keeps the mismatch and the clutter. The field is only ever assigned the demo view, so declaring its real type is simpler and more honest. setContentView still accepts it, since it is a view. Once the field type changes and the ApplicationInfo intermediate goes, the GLSurfaceView import and the ApplicationInfo import become unused and should go. I'll also rename the nativeInit parameters to apkPath, eulaAccepted and sdkVersion. JNI binds by method name and signature, not by parameter names, so the native side is unaffected as long as the types and their order stay the same.

Some edge cases need care. The null check on getDeviceId must still fall back to the same zero string. The mounted flag must still come only from Environment.MEDIA_MOUNTED.equals(state), and it must still be passed as 1 or 0. apkPath must stay null if NameNotFoundException is thrown, so I initialise it to null just as before. The argument order to nativeInit has to match exactly: storagePath, deviceId, mounted flag, buffer_scr, apkPath, eulaAccepted, SDK version, reflet1_scr, reflet2_scr. Swapping two strings there would compile silently, so I need to compare it against the old call.

Nothing else should need to change in this file. I should still search the project for any other use of mGLView as a plain GLSurfaceView, and for any other reference to the old local names. The eula class and DemoGLSurfaceView keep their APIs, because I only call what was already being called. The change relies on Eula_Is_Accepted and mRenderer being reachable from this class, which the existing casts already show.

There's little behaviour to test, but a check should pin down what nativeInit receives. The device id should fall back to the zero string when getDeviceId returns null. The mounted flag should reflect the storage state, and the SDK version should equal Build.VERSION.SDK_INT. The EULA path should still call Eula_Is_Accepted, either right away or later through PostEulaAccepted. Pressing back should still call run_jni(13,0,0,0) when a renderer exists.